Several UI views, the language and country selection screen among them, rely on small helper calls with unclear names: `o_2.c`, `f_2.o` and `i0_2.d`. These helpers are imported from packages that look like AndroidX or Google Play services internals. Nobody can tell from a call site whether it sets margins, applies a typography style or paints a background. Imports of `ShapeBuilder` and `TextStyler` also point to a different package in almost every file.

I want these views to call clearly named helpers in the project's own namespaces, with one agreed home for each shared utility. The layout and styling must stay exactly as they are. This matters so the screens can be read, reviewed and changed safely.

`SelectLanguageView` builds its whole layout in code. It repeatedly calls `o_2.c(params, l, t, r, b)` on layout params, `f_2.o(view, Typography.X)` on text views and the continue button, and `i0_2.d(actionBar, ColorPalette.transparent)` on the action bar. From the call sites I can infer what these do: set four margins, apply a typography token, and set a background colour. The names say none of that. The imports place them under `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`. Anyone reading would assume they are library APIs, and they clearly are not. The view also imports `ShapeBuilder` from a bare `drawable` package and `TextStyler` from `textstyle`. Sibling views import those same names from `shape`, `shapes`, `style`, `app.text` and so on.

The fix I want is a straight rename to descriptive helpers in project-owned packages. `Margins.set` covers margins, `TextStyles.applyTypography` covers typography, and `ViewColors.setBackgroundColor` covers background colour. `ShapeBuilder` moves to `com.lanrevan.nzcodebase.ui.drawable` and `TextStyler` to `app.ui.text`. I could leave thin aliases in the old packages and only change imports. That would keep the misleading library-looking namespaces alive, and readers would still land in the wrong place. So I update every call site and every import. Each call keeps its exact argument order: view or params first, then left, top, right, bottom. Then no margin can silently swap sides.

The other views need the same treatment. `StepView`, `RecommendationItemView` and `DeleteAccountView` use the same three helpers and import the shared utilities from scattered packages. `RecommendationItemView` also uses `o_2.b(params, value)` for a uniform margin, which maps to a one-argument overload of `Margins.set`. It also uses `f_2.l` to set styled text, which becomes `TextStyles.setStyledText`. Its `Dimens` import moves to `dimens.Dimens`, matching the others. There are more files beyond these. I will search the whole project for any remaining `o_2`, `f_2`, `i0_2` or `v0_2` references so nothing is left pointing at the old names.

In this file, nothing about the layout logic changes. The action bar height is still `height * 30 / 100`. The comment about multiplying before dividing still holds. The item label padding is still `Dimensions.dp(20) * 2` on each side via `setPaddingRelative`. Every margin value passed today (`SpacingValues.spacing()`, `horizontalSpacing()`, `spacing() * 2`, `spacing() * 3`, zeros) goes to `Margins.set` unchanged. I leave untouched the imports that are merely oddly placed but not part of this cleanup, such as `strings.Strings` and `units.Dimensions`.

Edge cases are mostly about overload resolution. The four-int and single-int forms of `Margins.set` must not be ambiguous when given layout-params receivers. The typography helper must accept both `StyledTextView` and `RoundedButton`, since the continue button goes through it too. The background helper must still accept the transparent colour on the action bar, not just opaque colours.

A test should pin down that behaviour is preserved. After constructing `SelectLanguageView`, the title, recycler view, carousel and continue button layout params should carry the same left, top, right and bottom margins as before. The continue button should have `Typography.B16` and the title `Typography.B18` applied. The action bar's background should be transparent. A build that compiles with no references to the old helper names is the other check I rely on.